The paired-user dialog still binds a user's avatar through the old AvatarViewData.applyTo call. Other adapters and fragments now bind avatars through a single shared binder. This row should bind its avatar the same way, so avatar display stays consistent and the old entry point can go away.

Today PairedUserDialogAdapter gets each row's image by calling AvatarViewData.applyTo with itemStatus.avatarViewData and holder.binding.avatar. Across the codebase, avatar binding is being consolidated on app.contacts.AvatarBinder.bindAvatar(data, view). Other fragments and adapters are moving to that import and to calling the factory as AvatarViewData.Factory. This adapter is one of the callers still on the older static helper on the data class. So I switch it to AvatarBinder.bindAvatar with the same two arguments and add the app.contacts.AvatarBinder import. The name, unknown-user fallback and deviceName visibility logic stay untouched.

I'd rather point the call at the shared binder than leave applyTo in place as a forwarder. That way there is one place deciding how an avatar reaches a view. Whether applyTo has other callers, and can then be removed, still needs a look. A test should check that a bound row shows the expected avatar, including on a recycled holder.